In the information screen, the Ingredients button (for a recipe) and the Recipes button (for a disease) do the same thing: they hide the info view, show or hide the shared ingredient panel, and mark themselves selected. Each one has its own copy of that code, so a fix to one can miss the other. Merge them into one shared path without changing how either button looks or behaves.

Today onClick in Informacion has two separate branches, one for comMenu.getBtnIngredientes() and one for comMenu.getBtnRecetas(). Both hide comInformacion, call mMostarOcultar on lIngredientes, and choose fondo_btn_opcion or fondo_btn_menu_selec from lIngredientes' visibility afterwards. The only real difference is which button gets that background. The duplication exists only because each branch names its own button.

I will fold both checks into a single condition. For the background I will use the clicked view directly rather than looking the button up again, since the view is exactly the button that matched. I considered a small helper method, but it would only wrap these few lines. Everything stays inside the activo guard, so taps are still ignored while a dialog is open. The branch for Enfermedades and Sintomas stays as it is. A test should tap each of the two buttons twice and check that the panel toggles, that only the tapped button's background flips between selected and option, and that comInformacion is gone after each tap.